The DeviceToken mask-based constructor takes a marker parameter of type runtime.DefaultArgsMarker. The other model classes have moved to Kotlin's standard default-constructor marker. DeviceToken should take that same marker type so that callers and the model layer use one consistent, recognisable type.

Today the DeviceToken constructor that applies defaults through a bitmask takes a trailing runtime.DefaultArgsMarker argument. The body uses mask to clear groupId, endpointArn, deviceToken, deviceFlag and userId, to set subscriptionArn to false and to set exp to 0. The marker is never read; it only makes the signature distinct. Sibling models such as ColorLabel, Color, Group, Terms and RepeatRule are switching to kotlin.jvm.internal.DefaultConstructorMarker. Leaving DeviceToken on a different type means callers cannot pass one marker type to every model.

The change only swaps the import and the parameter type. Callers that still pass a DefaultArgsMarker instance, or a null cast to it, will stop compiling. I still need to look for those call sites and point them at the Kotlin type. Once nothing uses DefaultArgsMarker, it may be possible to remove it. The mask logic stays as it is, so a test should check that mask 96 resets subscriptionArn and exp and keeps the other fields.